The binding classes refer to the same click-callback helper under different package paths: app.click, callback, click and app.callback. Make this binding, like its siblings, use the single app.callback.ClickHandler and its Listener, so every binding builds against one callback package.

Right now this binding implements app.click.ClickHandler.Listener. In its constructor it also builds its one listener as new app.click.ClickHandler(this, 1). Other bindings use callback.ClickHandler or click.ClickHandler instead. So the same helper is named from several packages, and it probably only resolves in some of them. The sibling bindings are being moved to app.callback.ClickHandler. This file has to match them, or it ends up implementing a different Listener interface than the one the handler it builds expects. Both places need the new package, not just the implements clause.

The change is only a rename. The source id stays 1 and the back action on the image is dispatched the same way. I use the fully qualified name instead of adding an import, because that is how this file already names the handler. One thing still needs a look: the new app.callback.ClickListener. It nests interfaces named ClickHandler and Listener, so I need to make sure nothing here picks up one of those by mistake. A test should confirm the binding compiles and that clicking the image still reaches the handler with id 1.